The view binding classes, this main-fragment one among them, import ViewBinding and a lookup helper, ViewFinder, from a package called "unnamed". That package isn't a real library, so these classes don't fit the standard AndroidX view binding. We want every binding class to use the AndroidX viewbinding interface and its child-lookup helper. Binding behavior must stay exactly as it is today: lookups run in the same order, and a missing view is reported under the same id.

FragmentMainBinding implements ViewBinding from the "unnamed" package. Inside bind it looks up ivAddFeed, ivFilter, ivSearch and vp_fragment through ViewFinder.findChildView, in that order. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block, so the error names the first view that is missing. The root is cast straight to RelativeLayout for layoutRoot. The problem is only where these two dependencies come from. The logic itself is fine.

AndroidX view binding already provides an equivalent pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I'll swap the two imports and change each findChildView call to findChildViewById. I'll keep the casts, the order of ids, the null checks and the break label as they are. I'm not rewriting this around View.findViewById. findChildViewById is probably meant to match the helper these classes already call, and the other binding classes are getting the same mechanical swap, so they should stay consistent. If I wrote custom lookup code here, this class would drift from the rest.

Other binding classes get the same treatment, including FragmentBaseCategoryBinding, ViewSotdListFooterBinding, FragmentMainViewpagerBinding and FragmentInfoSearchBinding. Some of them look up ids from other modules' R classes, and those ids must stay untouched. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names that view's id. That pins down both the ordering and the missing-id behavior.